The lens control code in the Datalogic scanner driver is hard to read and review. Its locals have names that say nothing or mislead: the one holding the mode value is called low1, and the key array is akey2. A capitalised parameter shadows the naming style, and a local array that holds decoder properties cannot take the obvious name. The file also has a redundant cast, `== false`/`== true` comparisons and a misspelt raw label variable. I want the names to say what the values mean and the style to be plain, without any change to what the decoder receives.

LensControl takes a lens type, a decoder property id and a value. It works out which of three slots (low, high, mode) the new value fills and pulls the other two from PropertyHashMap.mPropertyValueHashMap. It then maps the service keys at LensType << 8 plus one to three through mPropertyHashMap to their real decoder keys, and turns the (low, high, mode) triple into three DnProperty writes sent in one setProperties call. The logic is fine. The names are the problem. low0 and high0 are the bounds. low1 is actually the mode value written to the third key. akey2 is just the key array, and key0, key1 and key2 are pointless copies of its elements made right before building the properties. Anyone checking the mode switch against the comment above it has to translate every name.

My plan is to rename within the method: low, high and mode for the outgoing values, akey for the keys, and property (lowercase) for the parameter. Once the parameter is called property, the local DnProperty array can no longer use that name, so it becomes properties, which is more accurate anyway. I am dropping the key0 to key2 temporaries and passing akey[0], akey[1] and akey[2] straight into the DnProperty constructors. Another option would be to keep the old locals and add comments, but the existing comments already explain the mapping. The names are what contradict them, so fixing the names is the smaller and clearer change.

The rest is mechanical. The cast in scanner.init((DnIObserver) this, null) is redundant because the class already implements DnIObserver. The containsKey(...) == false checks become negations, and the containsKey(8)/containsKey(9) == true checks lose the comparison. The defsetting == false test becomes !defsetting. In the read path, rawLable becomes rawLabel. It is a local passed straight to mListener.onReadData, so nothing outside the method sees the name. The sibling EVL scanner class gets the same kind of tidying: explicit intValue() calls removed where auto-unboxing already happens, and explicit toString() calls removed inside string concatenation. I should check that getEVLProperty never returns null there, because a null return would now print "null" instead of throwing.

Behaviour has to stay exactly the same, and I need to keep order and early returns intact. The loop still has to return before anything reaches the decoder when a stored value or a key mapping is missing. The mode switch still has to assign the same numbers to the same slots. In mode 0 that means 0, 0 and 2. In mode 1 it means the low value twice and then 1. In modes 2 and 3 it means the bounds in ascending order, then 1 or 0. The three writes still go out together in a single setProperties call. I am not touching the switch on the property id or the index arithmetic.

I should also check that nothing else in the file refers to LensControl's locals or depends on the parameter's name. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The method keeps its package-private visibility and signature types.

A test should pin down the exact DnProperty array passed to setProperties for a few cases. Mode 3 with low 50 and high 2 should produce values 2, 50 and 0 on the three mapped real keys. Mode 0 should produce 0, 0 and 2. Mode 1 should repeat the low value and then send 1. It should also confirm that setProperties is never called when one of the needed stored values or mappings is missing, and that init is still called with the scanner itself as observer.